When a WiFi connection attempt in WifiConnector2 fails, the scan machinery is left running or held. This happens on a scan error, on an empty scan result, when no scan entry matches the SSID, and on the connect timeout. Each of these failure paths should free the scan resources so later attempts start clean and nothing leaks.

Right now the scan callback's onError only forwards the error to resultCallback. In handleScanResult, an empty or null list reports "handleScanResult empty" through errorInput and returns. A list with no scan entry whose SSID matches exactly reports the no-match message and returns. The connect timeout waits 55 seconds, calls releaseWifi, then reports the timeout. None of these paths calls releaseScan, so whatever the scan step holds stays alive after the attempt is already over.

I'll call releaseScan on each of those four exits, after the error has been reported. I'd rather do that than move the cleanup into errorInput: onError calls resultCallback directly rather than errorInput, and errorInput may be used elsewhere where releasing the scan is wrong. That still needs a look. releaseScan should probably tolerate being called more than once, because the timeout could fire after the scan was already released. A test should check that each failure path releases the scan exactly once and still reports the error.